The search screen tests leave several user-facing behaviours unchecked. After filtering down to a nested channel, nothing confirms that choosing it opens the channel detail screen for the right feed. Nothing checks what happens when a user edits or adds a channel whose link is not valid RSS: the user should see "Not a valid RSS!" and the stored channels should stay as they were. After a favourite is toggled off, nothing confirms that tapping the item still opens it with the right link. These tests are wanted so that regressions in these flows get caught.

The search test class already has helpers for setup and driving the screen: `search`, `home`, `type`, `titles`, `option`, `button`, `tinted` and `channelDialog`, plus the shared `TvTesting` utilities `served`, `storedChannels`, `storedFavorite` and `waitUntil`. The nested-channel test stops once it has checked that filtering by "nest" leaves only "Nested Channel". It never checks what selecting that result does. I want it to pick the first option of the first row and then read Robolectric's `nextStartedActivity`. The started activity should be `ChannelDetailActivity`, and its `Constants.Key.BUNDLE` extra should carry `Constants.Bundle.RSS_LINK` equal to `served("nested.xml")`. That pins down both where the user lands and which feed is opened.

For invalid channels I want a new test. It stores one "Sample" channel and waits until `storedChannels()` holds it. It opens search from home, takes the second option on that row (probably edit), and enters a new name with a link to `missing.xml`, which the test server probably does not serve. The user should see the toast "Not a valid RSS!". That needs a `toast()` helper from `TvTesting`, which I will import; I still need to check that it exists and returns the latest toast text. The test then taps `btnAdd` and enters the same bad link again. The second toast is the hard case, because its text matches the first one. Waiting on the text alone would pass at once on the old toast, so I also require `ShadowToast.shownToastCount() == 2`. At the end the visible titles should still be just "Sample", and storage should hold exactly one channel, still titled "Sample" with its original link. This proves that neither the failed edit nor the failed add wrote anything.

In the favourite test, after the star is toggled off and the tint goes back to white, I also want a tap on the item's `itemContainer` to start an activity. That activity's `Constants.Key.RSS_ITEM` parcelable should be an `RssItem` whose link matches the one the test used. This needs an import of `RssItem`. It confirms that toggling a favourite does not break normal navigation from that row.

No production code changes are planned. If any of these assertions fail, that points to real bugs in the search screen's validation or navigation, and those would need fixing on their own. Robolectric's started-activity queue is consumed by each `nextStartedActivity` call. If earlier steps in a test started other activities, the new assertions might read the wrong intent, so I need to check what each test starts before the click under test.